The activities cast the result of every findViewById call, for example (TextView)findViewById(...), even though the call already returns the right type. These redundant casts add noise and trigger lint/IDE warnings. Remove them throughout the view lookups so the code reads cleanly.

In CheckinActivity the sail-name TextView, the race Button and the pass-code field are each fetched with an explicit cast on findViewById. That cast is probably redundant: findViewById is probably generic on the compile SDK (an API level 26 change, worth confirming in the build config), so the type is inferred from the assignment target. That only holds if the compile SDK supports it, so I should check that first. Nothing about behaviour changes: the same ids are looked up and the same methods are called on the results.

The pass-code field is declared as a TextView though its id is editText1. Inference will just use TextView, which is fine since only getText() is called on it. The same cleanup applies to the other activities, including the list click handlers where parent.getItemAtPosition can be used directly. There is no runtime behaviour to test; a clean compile and a quick manual check of check-in and the lists are enough.